The worker runnables in ClientContentTransferActivity carry numeric names like $1, $2 and $2$1. These say nothing about what each one does, so a reader has to open them to tell the selection recorder from the transfer starter. They should get descriptive names that state their role.

Today loadSelections starts a thread with ClientContentTransferActivity$1, which only records the selected contents into the data collection. startTransfer reads the pending selections from contentAdapter and starts ClientContentTransferActivity$2. That worker records the selection, registers feedback with the transfer service when a feedback manager exists, and then posts $2$1 to the UI thread to close the progress dialog and open the in-progress screen. The numbered names hide all of this. I'm renaming them to RecordSelectedContents, RecordSelectionAndStart and RecordSelectionAndStart$OpenInProgressScreen. I keep the owner-prefixed form so the classes still read as belonging to the activity. I'm not restructuring them into real inner classes because that would widen the change beyond naming.

Behaviour must not change. The constructor arguments stay the activity and the MctSelection array. Thread creation stays as it is, and the UI-thread handoff stays in place. Each class file moves with its rename, and the runOnUiThread call in RecordSelectionAndStart has to use the new inner name. I still need to search for any other references to the old names, such as reflection or proguard rules. A test should check that both entry points still record the selection and that the in-progress screen opens after a transfer starts.